The GUI code has some small clutter that makes it harder to read. In the member management code, the owner-view branch stores the built inventory in a throwaway local only to return it on the next line. In the player-specific view, the variable that holds the item carrying the member's rank and name is called infoNugget, which is an odd name that says nothing about what it holds. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is: same inventories, same items, same session tracking.

Right now, when the requested type is MEMBERMANAGEMENTPLAYERVIEW, the generator calls generateMemberManagementInventorySpecific with the player, the cell and the cell owner. It puts the result in a local named memberInventory and then returns it. The local does nothing. In generateMemberManagementInventorySpecific, the loop over the configured items sets aside the one whose action is PLAYERMEMBERMANAGE into infoNugget and places the rest. After the loop, a null infoNugget returns the inventory early, before any session is recorded. Otherwise it fills in %RANK% and %PLAYER%, adds the playeruuid NBT, applies the skinned head, places the item at its slot, and records a GUISession.

Nothing is broken here. The issue is readability. I'll return the call directly. That does leave a blank line in the branch, which is harmless. I'll also rename infoNugget to infoItem, which fits what the variable is: the info item, as the existing comment about the early return already calls it. It's a private local, so the rename touches no callers. I'll go through every use so none is missed: the assignment in the loop, the null check, the toItemStack call, and the getSlotID call in setItem. I'm not changing any logic. The early return without a session stays. The comment saying the member must hold a rank, or getCellRank(...).getRankName() fails, stays as it is too. That's a real fragility, but it's outside this cleanup and needs its own look.

Similar tidying in the same spirit is happening elsewhere. The WandListener messages drop a redundant empty-string concatenation. In GUI, the RENT lore handling drops a replaceAll whose two branches both yield "%COST%", so it never changed anything. For the GUI one, I should keep a look out for the odd line break it adds inside the loreTranslated.add call. It compiles, but it reads badly.

No new tests are strictly needed, but a check worth pinning down is that the player-view inventory comes out the same as before. With a PLAYERMEMBERMANAGE item configured, the info item should land at its slot with the rank and name filled in and the playeruuid NBT set, and a session should be registered for the viewer. With no such item configured, the inventory should still come back with no session recorded. The owner view through the type-based generator should return the same inventory the specific generator builds for the owner.